In the room booking screen, the app keeps the previous selection when the chosen room becomes invalid, or when the date and time are reset after a warning dialog. The old room position and start and end times remain active, and the list may still show stale rooms. After a reset, the user should start from a clean selection with an empty list, so a booking cannot go through with a room or time that is no longer valid.

When `isContainsRoom` is false, the activity warns "当前选择房间有变动，请重新选择有效的房间" but leaves `selectPos` and `selectPrevRoom` pointing at the old room. Later logic probably still treats that room as chosen. In the two dialog callbacks that reset the date to `CreateOrderDateManager.getInstance().getDefaultDate()` and restore the "请设置预约的开始时间和结束时间" hint, only the labels, `selectDate` and the contents of `roomList` are reset. `selectStartTime` and `selectEndTime` keep their old values. `roomList.clear()` empties the backing list, but the adapter is never told, so the RecyclerView can keep drawing the old rows.

In each of these places I set `selectPos` and `selectPrevRoom` to -1, which I take to mean "no selection". In the two reset callbacks I also set the start and end times to the empty string. After clearing, I call `selectOrderRoomAdapter.setList(roomList)` so the view refreshes. I use the existing `setList` rather than `notifyDataSetChanged` directly, because it is probably how the adapter already takes in new data, and that keeps the refresh path the same. I still need to check two things: that `setList` copies or notifies correctly when given the same, now-empty list, and that the code reading the empty time strings treats them as unset. Tests should check that after each reset the position is -1, the times are empty, and the adapter shows no rows.